The test classes label their tests with job codes such as R1, R2, M4 or s1_ in method names and class Javadoc. These codes mean nothing to anyone reading a test report or the source, and they go stale as the job list shifts. Each test name and class comment should describe the behaviour it checks, in plain words.

In the glass bar test class, the Javadoc opens with "R1 and R2 on the settings app's live preview". The two test methods are r1BarDrawsGlassShadowAndRimInBothThemesAndCornerFractions and r2PillFollowsDragDwellsSpringsAndGlows. The rest of each name already says what is tested, so the prefix only ties the test to an outside numbering. The compose-home, legacy-home and settings test classes use the same scheme, with M4–M7, M1–M3, M8, M9 and s1_–s6_. I am cleaning those up in the same pass so the naming stays consistent.

I am dropping the prefixes rather than writing the codes out in full, because the descriptive part of each name is already clear. The class comment becomes "The glass bar's drawing and pill", which matches the two tests. The density and bar geometry note stays, since it explains the coordinates the assertions use. This is a rename only. The test bodies, annotations and assertions stay the same, and no test logic changes, so the same checks should still pass. I still need to check whether anything refers to the old method names by string, for example run filters or docs.